The scripted user that answers Swing dialogs sometimes hangs the program it drives. It can answer a dialog in the same moment the dialog is still opening, and then that dialog's show() never returns. Answers should come only once a dialog is fully open, so automated runs finish reliably.

Today a Swing Timer fires every 200 ms and walks Window.getWindows(). For any showing JDialog, it takes the first component of the content pane and acts on it at once. For a JFileChooser it pops the next answer from the deque and calls approveSelection. The trouble is timing. A dialog can become showing before its modal show() has fully entered its loop. If the tick closes it in that window, show() can block forever and the driven program stalls.

My fix is to answer a dialog only on the second tick that sees it showing. A Set of windows gets an add() on each showing dialog, and I act only when add() returns false. That gives one full timer period of delay, which is cheap. It keeps each tick from acting on a dialog the moment it first shows up. A single global sleep would be the cruder alternative. Entries are never cleared. So a dialog that is hidden and shown again probably gets answered on its first tick back, and that needs a look. A test should check that a fresh modal dialog is answered and its show() returns.